The address manager's two tabs (send and receive addresses) rely on a pager adapter of their own, while other tabbed screens need the same simple "fragments plus titles" behaviour. Tab screens should share one adapter so paging and visibility behave consistently everywhere and duplicated adapter code goes away.

Today MyAddressFragment builds two AddressFragment instances (types 1 and 2) and two titles from string resources, then hands them with getChildFragmentManager() to ManagerAddressFragmentAdapter, which the view pager and tab layout use. That adapter is specific to this screen. A shared adapter in the view.adapter package with the same constructor shape (fragment manager, list of fragments, list of titles) lets me swap it in with only the import and the type name changing here. It uses FragmentPagerAdapter with BEHAVIOR_SET_USER_VISIBLE_HINT, so pages keep receiving setUserVisibleHint, which some pages load on. Choosing the resume-only behaviour instead could break that loading.

The titles list must stay in the same order and length as models, because getPageTitle indexes titles by position. ManagerAddressFragmentAdapter probably becomes unused and needs a look before deleting it. A test should check that both tabs show the send and receive titles in order and that each AddressFragment still loads its data when selected.